The mute button on the video view is wired to a click listener that lives in the payment package and is chosen by a numeric id (25). That listener has nothing to do with video or payments, so the button's behaviour is hard to find and hard to trust. The video fragment should own its mute/unmute behaviour: toggle the player's sound, swap the icon, and report the event to its host.

Right now VideoPreparedListener hands the mute button a PaymentClickListener built with the id 25, the fragment and the MediaPlayer. Whatever that class does for id 25 is hidden behind a shared dispatcher in an unrelated package, and the video code depends on payment code for no reason. Other screens are moving away from the same pattern: the seat fare breakup view holder now calls its callback inline, and other anonymous or numbered listeners are being replaced too. So I'm writing the behaviour in place as a lambda instead of giving it yet another numbered class. It reads isAudioPlaying, which still holds the state from before the tap. If audio is playing, it calls mp.mute(), shows ic_mute and sends a fragment result under "Event" with Type "MUTE". Otherwise it calls unMute(), shows ic_unmute and sends "UN_MUTE". Then it flips the flag.

The flip has to come after the branch. Otherwise the icon and the event get inverted. Playback begins muted with isAudioPlaying false, so the first tap should unmute. That needs the unMute extension import, plus bundleOf and setFragmentResult. The PaymentClickListener import goes away here. I still need to check whether id 25 is used anywhere else before that branch of the dispatcher can go. A test should tap the button twice and check the player's volume, the background resource and the emitted Type on each tap.